The SQL migration tab decides whether to show its "limited to 1,000 documents per collection/view" notice with a different condition and dialog helper than the other migration and data-masking screens. The notice should appear exactly when that limit actually applies, and look the same everywhere.

Right now, in the SQL migration tab, the check just before the scan returns calls `showDocumentLimitNotice` only when `DebugSettings.isUltimateEnabled()` is true. `showDocumentLimitNotice` then opens the dialog through `DebugSettings.showLimitNotice`. Elsewhere, the task's `showLicenseDialog`, the exporter's 1,000-document cap, the collection source limit, the lookup `$limit` stage and `MigrationContext` are all moving to `DebugSettings.shouldShowTrialDialog()`. If this tab keeps its own condition, a user could see the notice while no cap is applied, or get a capped migration with no explanation.

So I gate the notice on `shouldShowTrialDialog()` as well. I also route it through `DebugSettings.showTrialMessage`, the helper that data masking and `MigrationContext` are also moving to. That is better than keeping a separate helper that only this tab calls. I still need to confirm that `showTrialMessage` takes the same arguments as the old call: the shell, the title, the edition-to-text function and any trailing key. The message text stays the same. A test should check that the notice shows if and only if the 1,000-document cap is applied.